The older ContentAdapter builds its delegates from the activity alone, but TweetAdapterDelegate can only be constructed with every service passed in. That blocks the older adapter from using it. It should be constructible from just an activity, with the same service instances the rest of the app uses.

Right now TweetAdapterDelegate has only the constructor that takes the activity together with its dependencies: event bus, analytics tracker, consent service, billing manager and the embedded-Twitter repository. It keeps the loader as tweetLoader. ContentAdapter, the older adapter, only has an activity to hand. I could push all the wiring into ContentAdapter. A simpler option is a convenience constructor that takes just the activity, reads each service from RngApplication.get(activity).component(), and chains to the existing constructor. The sibling delegates (WebView, Html, Instagram, BlockWithSideAd) get the same treatment, so this one matches them.

This depends on the older component exposing eventBus(), analyticsTracker(), consentService(), billingManager() and embeddedTwitterRepository(). Those accessors and the embedded-Twitter provider are being added to RngComponentFlavored and its generated implementation. They should return the same singletons the injectors use, not fresh copies. The Activity and RngApplication imports in this file still need checking. A test should confirm that a delegate built from the activity alone receives the component's instances, for example the same EventBus and consent service.